In the return flow, after scanning an item label opens the add-to-container screen, backing out of that screen without picking a container leaves the label unusable. Scanning the same label again should reopen the container screen, so the associate can retry instead of getting stuck.

Today the ScanReturnItemActivityTest scan test stops once a scan of an item label starts the return_add_to_container activity for result and carries containerLabel and rmaId. Nothing covers what happens when that screen comes back with RESULT_CANCELED. The problem is probably that the scan handling marks the label as in progress or consumed when it launches the container screen and never clears that on a cancelled result, so a second scan of SK0000000001 is ignored. The fix belongs in the activity's result handling, in code I still need to look at, rather than in the tests.

For the test, I extend the existing flow rather than writing a new one. I feed the captured intent back through shadowOf(activity).receiveResult with RESULT_CANCELED and null data, call idle(), then scan the same label and expect the container screen to be started for result again. CustomerReturnScreensTest gets the same check, run from its scan-return-item-label entry point.